When a leaderboard entry has no profile image URL, its row can show another player's picture. Recycled rows keep the old image, and a Picasso load still pending for the row can finish into it. Rows without a URL should always show the default profile image.

Right now `setImage` only acts when `image_url` is non-null and non-empty. In that case Picasso loads into `profile_image` with `R.mipmap.profile` as both the placeholder and the error image. When the URL is null or empty, nothing happens at all. Since this is a RecyclerView adapter, the ImageView belongs to a recycled holder. It therefore keeps whatever bitmap it last showed. Worse, a Picasso request that is still in flight for the earlier binding can finish and paint a stale photo onto the wrong user's row.

The fix for the empty case is to call `Picasso.with(context).cancelRequest(profile_image)` first and then `setImageResource(R.mipmap.profile)`. The order matters: if I only set the resource, a late callback could still overwrite it.

I considered letting Picasso handle the empty case, for example by loading a null path with a placeholder. I'd rather not depend on how Picasso treats an empty string. The explicit cancel plus a direct resource set is clearer.

I'll also update the Javadoc to describe the new empty-URL behaviour. A test should check that binding a row with a URL and then rebinding it with an empty URL leaves the default profile image showing.